After the species detail screen closes, the map fragment stays registered with the location manager and keeps getting GPS updates for a fragment that no longer exists. That wastes battery and can fire callbacks on a destroyed view. Closing the screen should stop all location updates.

The UbicationsFragment asks for location updates in onMapReady. Today its onDestroy only forwards to super and to mMapView.onDestroy. Nothing in onDestroy unregisters the fragment as a LocationListener, so once the activity is destroyed the location manager still holds it. The existing test that pauses, stops and destroys the tomato detail and then idles the looper shows the teardown path, but it checks nothing about listeners. In onDestroy I unregister with removeUpdates(this). I guard against a null locationManager because onMapReady may never have run. A drag may already have removed the updates, and calling removeUpdates again for a listener that is no longer registered should be harmless. That lets me skip tracking extra state.

The new test opens the detail through fichaDelTomate. It takes the map fragment from SamplePagerItemEspecies.getListFragments() at index 1 and asserts that the shadow GPS manager's update listeners include it. It then destroys the activity and asserts they no longer do. This needs assertFalse imported.